When a user taps unbind in the float centre, the confirmation dialog does not show which account and which bound address are about to be unbound, even though the caller hands that text to the dialog. The user confirms blind. The dialog should show the given title, which is the account, and the given content, which is the bound email, before the user decides.

UnbindDialog inflates turing_sdk_dialog_unbind and looks up only the unbind and cancel buttons. setUiBeforeShow wires their click listeners and nothing else. The dialog probably already holds titleText and contentText, which the caller sets before showing it, but those values never reach a view, so the layout's own text stays on screen. I will look up the title view by tr_unbind_title and the body view by content in the same place the buttons are found, and keep them as fields. I put the setText calls in setUiBeforeShow, not at inflate time, because callers may set the text after the dialog is built but before it is shown. I still need to confirm that both ids exist in the layout, or findViewById returns null. If a caller never sets the text, setText gets null and the view is simply empty, which is acceptable.

The float centre test should open the unbind confirmation and check two things before clicking tr_unbind. The tr_unbind_title view should read the logged-in account. The content view should read the bound email.